The old-style page base class does little more than call initViews and bindActions after setContentView. Screens being added or ported, such as feedback and other legacy pages, need more from it. They need a data-loading hook that runs between view lookup and action binding, and a loading indicator. They need access to the current user and the login result, a prompt that sends guests to login, the share host, and statistics. Titles should also appear in the layout's title bar. These pages also need to host support fragments and be tracked by the app's activity manager.

Right now BaseActivity extends the platform Activity. Its only behaviour is overriding setContentView(int) to call initViews and then bindActions, both empty hooks. Every legacy page that needs a spinner, the logged-in user, or a login prompt would have to write that itself. Pages that use support-library fragments cannot inherit from it at all.

I switch the superclass to FragmentActivity. That base still provides everything Activity did, so existing subclasses should keep working, and fragment hosting comes with it. In onCreate I register the activity with AppManager.getInstance().addActivity so the app-wide activity list sees these pages too. Whether AppManager also removes activities on destroy, or expects the caller to, needs a look. I'm only adding the registration here.

In setContentView I add an initDatas hook between initViews and bindActions. Views exist by then, and listeners are attached afterwards. Pages that don't override it are unaffected. I also override onTitleChanged so that setTitle, as FeedBackActivity calls it, writes into a view with id R.id.title when that view is a TextView. The instanceof check covers layouts without such a view and layouts where that id is some other kind of view.

For loading I keep one lazily created ProgressDialog that can't be cancelled by touching outside it. Each call resets its message. I skip show() when isFinishing(), so a dialog isn't attached to a dying window. hideLoading only dismisses when the dialog exists and is showing, so it is harmless to call twice.

User access goes through BeanManager.getBean(UserInfo.class). EncourageManager stores the LoginDTO under the "detail" extend key. After the user info is restored from preferences, that value may come back as some other deserialized shape. So getLoginDTO returns it directly when it is already a LoginDTO. Otherwise it round-trips it through SerializableTool into a LoginDTO. When there is no user or no detail it returns an empty LoginDTO rather than null, so callers don't need null checks. For now getCourse simply returns that same DTO, since the course id lives on it. getShareHost exposes a fixed host constant and getStatistics wraps Statistics.getInstance(this). I should confirm Statistics exists in this package with that factory signature.

showLoginDialog shows a short AlertDialog. Its confirm button starts the login screen by class name, which avoids a compile-time dependency from the base class on the login package. The class name must match the real LoginActivity, so that string needs checking. A test should pin down a few things. The hook order must be initViews, initDatas, bindActions. The title must land in R.id.title. getLoginDTO must return an empty DTO with no detail, the same instance when detail is a LoginDTO, and a converted copy otherwise. Repeated showLoading and hideLoading calls must leave a single dialog in a consistent state.